The image-viewer activity and its neighbours refer to resources in two different ways. This activity goes through `AppResources.string`, `.layout` and `.id` and reads strings with `TextUtil.getString`. Other activities use `AppResources.Strings`, `.Layouts`, `.Ids` and `.Drawables` with `TextUtil.getStringRes`. The mix makes the module hard to read and easy to break. I want every activity in the module to refer to strings, layouts, ids and drawables through the module's standard generated `R` class, and to read string resources through one helper. Intent extra keys, dialog text, toasts and layouts should behave exactly as before.

Right now `HeadPhotoActivity` imports `cater.strangerchat.cecommon.AppResources` and uses lowercase nested holders for its resources. It uses `AppResources.string.*` for text, `AppResources.layout.nqfpqqkuyzfm` for `setContentView`, and `AppResources.id.*` for the head image view and title bar. Its three public extra keys, `EXTRA_HEAD_ICON_URL`, `EXTRA_HEAD_BIG_ICON_URL` and `EXTRA_ICON_RES_ID`, are static final strings. Each is built by calling `replace` on a literal, passing the result of `TextUtil.getString(AppResources.string.…)`. The progress dialog message uses the same pattern in a chain of `replace` calls, and the failure callback uses `showToastRes(AppResources.string.kwtvuyyghhtx)`.

The problem is the inconsistency across the module. `ChatActivity` uses `AppResources.Strings`, `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Drawables`, with capitalised names, and calls `TextUtil.getStringRes`. This file, `PhotoPagerActivity` and `TextInputActivity` use the lowercase holders with `TextUtil.getString`. Two parallel ways to name the same resource are a maintenance hazard. Moving everything onto the module's own `R` class removes the middle layer and matches how Android code normally reads. The lowercase `AppResources` holders already mirror `R`'s shape, so the member names map one-to-one.

I will switch the import to `cater.strangerchat.cecommon.R`. Every `AppResources.string`, `.layout` and `.id` reference becomes `R.string`, `R.layout` and `R.id`. I will not rework the `getIdentifier("…", null, getPackageName())` lookups for the scroll views and grid views in `onCreate`. They are runtime lookups by name and do not touch `AppResources`, so they stay as they are. I considered turning them into direct `R.id` references too. That would widen the change beyond resource naming, and I cannot be sure those names exist as ids in the generated class.

For the string helper, I am standardising on `TextUtil.getStringRes`, because `ChatActivity` already calls it with a resource id. I am probably right that it resolves an id to its string the same way `getString` does here, but I need to check its signature and body in `TextUtil` before relying on it. That matters most for the static extras. They are evaluated at class initialisation, so whatever context the helper uses must be ready by then, just as the old call needed it. The `this.getString(R.string.ysiynkusrtzl)` call on the activity itself stays the framework method; only its argument changes.

The same switch has to happen in every activity in this module that still imports `AppResources`: `PhotoPagerActivity`, `TextInputActivity`, `ChatActivity` and probably others. Once nothing references `AppResources`, I can consider whether that class is still needed, but that is a separate decision. I also need to confirm that `R.drawable.dgoucivlpzsp` and the other names exist under `R`, which the build will tell me.

A test should pin down that the extras, such as `EXTRA_HEAD_ICON_URL`, have the same values after the switch, since callers pass them as intent keys. It should check that `onCreate` inflates the layout and finds non-null `headImageView` and `titleBar` views. It should also check that the progress dialog message and the failure toast resolve to the same text as before. A plain compile of the module catches any `R` member that is missing.